In the shop address search, which is used outside +86, a lookup where the Geocoder finds nothing and answers null is not handled. The code loops straight over the result, so a query with no match can break the search instead of simply showing an empty list. A no-match lookup should list nothing and leave the search usable, so the next query can still be typed and picked normally.

In ShopSearchLocationActivity, the search calls geocoder.getFromLocationName(str, 5) and immediately iterates the returned list. For each Address it sets the feature name to the typed text and adds it to plist. The Geocoder can return null when nothing matches. In that case the for-each throws a NullPointerException, and the surrounding try is probably only there for the IOException. The simplest fix is to treat null as an empty list right after the call. The loop then adds nothing, and the rest of the path runs exactly as it does for a real empty answer. Wrapping the whole loop in a null check would also work, but normalising the value keeps any code after the loop seeing a non-null list, so I prefer that.

The existing test in ShopLocationActivityTest scripts answers through ScriptedGeocoder: a hit, then an IOException, then a hit. I'll insert a null answer between the failure and the final hit, and add a typed query "Jalan Bu" that consumes it. The test should check that the adapter has zero rows after the null lookup. After that, the final "Jalan Bukit Bintang" lookup still returns the address, and clicking the first row still carries the result back. I'll also update the test's javadoc to mention the null case.